Once an order's countdown runs out on the pay confirm screen, the app keeps treating it as timed out. This holds even when a later query finds the server still has the order payable, so the user cannot pay an order that is in fact still payable. Paying should work again in that case.

When the countdown on the confirm screen reaches zero, the code sets the global `PayStatusUtils.hasTimeout` to true. The comment says it stays set, so later clicks on any confirm screen re-query the order. Nothing ever clears it. So after the query comes back and the order is still payable, the branch that restarts the countdown from `timeOut` runs, but the flag is still set. The next click on submit probably re-queries again instead of paying, and the user never gets through.

The fix is to clear the flag in the one place that knows the order is payable again: the `else` branch of the query result, just before the countdown restarts. I keep the flag global rather than moving it per screen, because other confirm screens depend on it to re-query. I also update the comment to say the flag now stays set only until a query reports the order payable. A test should run the countdown out, check for the "订单已超时" toast, then click submit twice (once to query, once to pay) and assert the order ends up PAID.